The chat input enables the send button for text made only of tabs or other whitespace, such as "\t \t". Because sent text is trimmed, tapping send produces an empty message. Send should be enabled only when the text holds something besides whitespace and control characters.

In this ChatView, isBlank removes only spaces and newlines before checking for emptiness, so tabs, carriage returns and other control characters count as content, and onTextChanged turns the send button on for them. The other ChatView's send path stores inputText.trim(), and this one probably does the same. So the check and the stored value disagree, and a tab-only input becomes an empty message. The simplest fix is to make isBlank use text.trim() itself. Then "blank" matches exactly what gets stripped before sending. Adding more replace calls would still leave gaps.

One edge case remains. trim drops only characters up to U+0020, so non-breaking or other Unicode spaces still count as content. Since the message is trimmed the same way, that stays consistent. The sibling ChatView needs the same isBlank change and updated comments. A test should send "\t \t" and assert that the message count doesn't change, then send real text and assert it appears.